The follows screen calls its action bar, tab mediator, tab and binding through short, unclear method names (n, t, o, a, r, S). They say nothing about what they do, and they probably don't match the public API of the libraries involved. I want these calls to use the libraries' real, readable method names, with unchanged behaviour, so the screen can be read, kept up and built against those libraries as published.

Right now onCreate sets up the toolbar through three single-letter calls on supportActionBar. It attaches the TabLayoutMediator with a(). setTabTitle hands the title to the tab with r(). onDestroy releases the binding with S() before nulling it. The effects have to stay exactly the same. From how they are used, these calls read as AppCompat's setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false), TabLayoutMediator.attach(), Tab.setText(title) and the binding's unbind(). Wrapping the letters in helpers or extension functions would keep the unclear names alive, so I am calling the real methods directly.

The third action bar call needs care. In the forum post details screen a different letter, p(false), turns off the title, while here it is o(false). So I am mapping this one to setDisplayShowHomeEnabled and not assuming it turns off the title. The title is already blanked with title = "". Other screens use the same kinds of calls and probably need the same treatment, so they still need a look. A test should check that the toolbar shows the up arrow but no home icon, that tabs 0 to 2 get their titles from setTabTitle, and that the binding is unbound and cleared before super.onDestroy.